The bottom bar in the files list view wires its two controls through listener constructors that take a meaningless extra byte argument, and the text control uses a generic toggle listener. The wiring should be simple and self-explanatory, with the text control only hiding the bottom bar and user-visible behaviour unchanged.

When FilesListView builds its bottom bar, it adds it to the frame layout, labels the button R.string.f6 and the text view R.string.f5, and starts the bar as GONE. The button gets a SelectButtonListener built with (this, (byte) 0). That package-level constructor ignores the byte and only forwards to a private one-argument constructor. The byte's purpose is unclear, and it adds a pointless overload. The text view gets a ToggleClickListener with the same dummy byte. What that listener does for this view is not obvious at the call site. The intent here is only to dismiss the bar.

So I collapse SelectButtonListener into one constructor that takes the view. I also give the text view a small dedicated listener whose onClick calls listView.hideBottomBar(). That keeps the behaviour in FilesListView, where the bar is owned, instead of stretching the generic toggle listener further. I still need to check whether anything else constructs ToggleClickListener or the old byte constructor, and update or remove those uses. A test should pin down three things: the bar starts hidden, tapping the text view hides the bar, and tapping the button still runs selection.